ProcessDetector works out which processes belong to the app and which one is current, but it is written against helper types and calls whose names say nothing: a process-details class reached through a chain of single-letter names, one-letter builder methods, and unnamed null-check and collection utilities. The rest of the crash code now uses the Crashlytics model types and the Kotlin runtime by their real names, so the detector should return ProcessDetails and read clearly. Process lists, the default-process flag and the current-process fallback must behave exactly as they do now.

Today the detector does four things. `getProcessName` picks an API depending on SDK level: `Process.myProcessName()` from 33 and `Application.getProcessName()` from 28. `getRunningProcesses` asks the ActivityManager for running app processes and replaces a missing service or null list with an empty list. It drops null entries, keeps only those whose uid matches the application's uid, and builds one details object per entry. The default flag on each object is true when the entry's process name equals the application's process name. `getCurrentProcess` looks for the entry whose pid is `Process.myPid()`. If none matches, it falls back to `createProcessInfoDefaults` with mask 12, which keeps the pid, sets importance to 0 and clears the default flag. `createProcessInfo` calls the same helper with mask 8, which forces the flag to false.

The problem is naming. The return type is `F_2.e_2.d_2.a_2.c_2`, and it is built through `a().e(..).d(..).c(..).b(..).a()`. Checks go through `s_2.d`, `s_2.e` and `s_2.a`, and list handling through `q_2.h`, `q_2.S` and `q_2.r`. The neighbouring crash classes are moving to real names. `DeferredNativeComponent` now implements `CrashlyticsNativeComponent`, `UserMetadataHolder` works with `UserMetadata`, and the new component test imports `ProcessDetails`. Code that calls the detector has to use the same process-details type, or it will not fit the rest of the package.

I will map each unclear call to the type and method it most likely stands for and keep the logic as it is. I see two other options and reject both. One is to keep the unclear types and add an adapter that converts to `ProcessDetails`, which would leave two representations of the same data. The other is to rewrite the filter loop in a more idiomatic style, which would risk changing behaviour that callers depend on. The mapping follows from the argument order and types. `e` takes the name, so it is probably `setProcessName`. `d` takes the pid (`setPid`), `c` the importance (`setImportance`), `b` the boolean (`setDefaultProcess`), and the final `a` is `build`. The static `a()` is `builder()`. The getter `c()` compared against `myPid` is `getPid`. For the runtime calls, `s_2.e` matches `Intrinsics.checkNotNullParameter`, `s_2.d` matches `checkNotNullExpressionValue` and `s_2.a` matches `areEqual`. On the collection side, `q_2.h` matches `CollectionsKt.emptyList`, `q_2.S` matches `filterNotNull` and `q_2.r` matches `collectionSizeOrDefault`. I keep the message strings passed to the null checks exactly as they are.

Some edge cases need care. A running process entry can carry a null `processName`, so the default-flag comparison has to tolerate nulls. `Intrinsics.areEqual` does, which keeps the current result of false rather than throwing. The null list and null entries still have to be handled before iteration, and the uid filter stays a strict equality. The mask values 8 and 12 and the unused marker argument stay untouched, so `createProcessInfo` and the fallback in `getCurrentProcess` keep their meaning.

Nothing else in this file depends on the old names, but every caller of `createProcessInfo`, `buildProcessInfo`, `getRunningProcesses` and `getCurrentProcess` now receives `ProcessDetails`. Those call sites still need a look so that none keeps casting to the old type or calling single-letter getters on the result.

A test should check the following:
- Only same-uid entries come back from `getRunningProcesses`.
- The entry named like the application process has the default flag set, and the others do not.
- A null process list yields an empty result.
- `getCurrentProcess` returns the listed entry whose pid matches `myPid`.
- When no entry matches, `getCurrentProcess` returns an object with that pid, importance 0 and the default flag false.
- `buildProcessInfo` round-trips name, pid, importance and the flag through the `ProcessDetails` getters.